The batch task class that loads sticon bitmaps has the name ImageLoadTask2. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is some other version it should be compared with. That makes ImageLoadQueue harder to follow, because it creates, tracks, cancels and removes these tasks in many places. The class should get a name that says it loads a batch of sticons. Every reference in the queue should use that name, and the queue's behaviour must not change at all.

ImageLoadQueue keeps two kinds of bookkeeping for the batch loader. The first is tasksByKey, a map from an int key to a list of tasks; submit appends a new task to that list. The second is latestTasks, which holds a single task per key. When a new latest task is set, it cancels the previous one if that task's finished flag is false, then stores the new task, and if scheduling throws it calls removeTask. Further down, the queue iterates over tasks and calls cancel on each, and it gathers the per-key list together with the latest entry into one collection. In every one of these places the type is written ImageLoadTask2, either as a declaration or as a cast. The class's own doc comment already describes its job: it loads a batch of sticon bitmaps, reports cache and local-file hits through onLoaded, then fetches the misses and reports them through onLoadedWithErrors.

The problem is only the name, so the fix is a pure rename to SticonBatchLoadTask. That covers the class declaration, its constructor, and every declaration and cast in the queue, including the parameter type of removeTask. I considered adding generics to tasksByKey and latestTasks so the casts would go away. I'm not doing that here, because it would turn a rename into a behaviour-adjacent refactor. The raw List and map types stay as they are, and so do the casts, with only the type name changed.

The class is package-private and final, and the constructor signature keeps the same arguments: the queue, the int key, the request list and the BitmapLoadCallback. So any other caller inside the package only needs its references updated. I still need to search the project for any remaining ImageLoadTask2 mentions, such as other queue helpers, logging strings or proguard-style keep rules, because a leftover reference would fail to compile or miss the class. The source file has to be moved so its name matches the new class name.

No logic changes, so existing tests should pass unchanged once they are renamed. What they should pin down is that behaviour is identical. A second submission for the same key in latestTasks should cancel the prior unfinished task. A finished task should not be cancelled. removeTask should clear the latest slot only when the task it is given is the one stored there, and it should drop an emptied list. Cancelling everything for a key should reach both the tasks in the list and the latest task.